DownloadService in our download code relies on two helper classes in app.scheduler whose names say nothing about what they do. The binder it hands to bound clients is called FileInfo. The per-group tally of total, completed and failed files, and of already-counted job ids, is called TwoDigitFormatter. Anyone reading the group-progress or binding code is misled and has to open the class to learn its purpose. The wanted result is that both classes carry names that match their roles, and that DownloadService uses those names. No behaviour should change.

Today DownloadService creates its binder with FileInfo(), a plain Binder subclass with no members. It keeps groupProgressMap as a ConcurrentHashMap from Byte to TwoDigitFormatter. That class holds total and groupName, plus the mutable completed and failed counters and the processedJobIds set. The set makes sure a repeated cleanup signal is counted only once. showGroupCompletedNotification and updateGroupProgressNotification both take that type. Group enqueueing creates one from jobIdsToEnqueue.size and the resolved group name. Nothing in either class name hints at this, so the fix is to name them for their roles.

I am renaming the classes themselves rather than adding typealiases or wrapper classes in the service. Aliases would leave the misleading names alive in the package, and the KDoc already describes these as the binder and the group progress tracker. So FileInfo becomes DownloadServiceBinder and TwoDigitFormatter becomes GroupDownloadProgress. Both stay in app.scheduler with the same constructors and members. In DownloadService I update the two imports, the binder field, the map's value type, both notification helpers' parameter types, and the construction site in the group-enqueue path. The property accesses (completed, failed, total) keep the same names, so the notification bodies need no edits.

Other places that refer to the old names still need a look. That includes any client that casts the IBinder from onBind, and any other code touching group progress. A project-wide search for both old identifiers should turn them up. This is a pure rename, so the build is the main check. An existing or new test should still confirm the group counting rule: for a group of N jobs, a repeated cleanup signal for the same job id increments completed or failed only once. It should also check that the completion message picks the all-success wording exactly when failed is 0.